The book-coin charge test on the profile tab fails to show that each QQ account's balance stays its own. It keys the server balance by a user id that may only be a display name. It also reaches the charge entry through a synthetic click rather than a real tap. The test should look up the balance by the QQ uin the servers use, and reach the charge screen the way a finger would.

Today the test reads `LoginStateHolder.getUser().getUserId()` and passes that id to `balance(...)`. The inline comment promises "the id the servers know the account by", but for a QQ login that is the uin. Other work makes it clear the nickname is only a name, and two users can share one. So the lookup should use `getUin()`. That keeps the before/after balance tied to the real account, not to whatever `getUserId` returns, which still needs a look. The test also calls `performClick()` on `rl_three_layout`, which goes straight to the listener. It skips hit testing, so it passes even when the row is hidden or covered.

A new helper, `Touch.tap`, sends a down and an up at the view's centre through its window root. I switch this test to it, and `MessageActivityTest` and `ProfileFragmentTest` use it too. The test should still check that `BookCoinChargeActivity` is started for result and that the balance is read for the right uin.